In the settings popup, the callbacks behind the button list point at helpers whose names and results suggest they toggle button visibility, when they should move focus. One kind should land on the last button, every other kind on the first. The callbacks should return Unit.

Today `SettingsPopupMapThunk.invoke` switches on `kind`. Kind 0 returns whatever `SettingsPopupKt.applyButtonVisibility(items, values)` gives back, and any other kind returns `resetButtonVisibility(items, values)`. What these callbacks are meant to do is focus a button at one end of the list. So I will route both branches through one focus helper on `SettingsPopupKt`, passing `items.size() - 1` for kind 0 and `0` otherwise. I prefer that to two end-specific helpers, because the index is the only thing that differs. The helper returns nothing, so each branch yields `Unit.INSTANCE` to satisfy `Function0`. The sibling thunks for list actions, menu buttons, number steppers and list builders also yield `Unit.INSTANCE`, but each calls its own separate helpers.

One edge case is an empty `items`: the last index becomes -1, so the helper's bounds handling still needs a look. The inline comment saying other kinds "reset visibility" will no longer describe the behaviour and should be revisited. A test should pin down that kind 0 focuses the last item, any other kind focuses index 0, and `invoke` returns `Unit`.